The Char Dham tour list screen keeps its list adapter in a static field, so every open instance of the screen shares it. An adapter tied to one screen can outlive that screen or be swapped by another instance. Each screen should own its adapter.

CharDhamTourList keeps both TourItemList and TourListAdapter as static fields. The comment says each successful response replaces both. An adapter is normally built around an activity's context and list view. Keeping it static means it is probably tied to whichever instance created it last. That can keep a destroyed activity reachable, and a second instance can replace the adapter the first one is showing. The fix I want is to make TourListAdapter an instance field and leave TourItemList static. Making the list per-instance too would change how data is shared across instances, and that is a separate decision from this one. I will update the field comment so it says the list is shared and the adapter belongs to each instance.

Any static access to TourListAdapter still needs a look, for example from a static method or inner class. Every place that creates or uses the adapter should do it through the current instance. Code that assumes the adapter already exists when a new instance starts, before its first response arrives, could now meet a null. A test should open two instances, let each get a response, and check that each keeps its own adapter bound to its own list view.